Several tests open the categories tab and wait for its rows with the same copied three-step setup, differing only in how many rows must be laid out. The duplication makes the wait easy to get subtly wrong in future tests. One shared, reusable way to do it is wanted.

Right now each test calls showTab(activity, 2, R.id.category_list), reads the static CategoryFragment.categoryListView, and then waits until the list has six items and more than some number of children. The threshold varies: the main category test needs more than 4 children, the scrolled-down test (which runs under a w320dp-h320dp qualifier) can only expect more than 1, and CategoryActivityTest needs more than 2 before it clicks child 2. So a helper with a fixed threshold would either hang the small-screen test or weaken the others. I'll move it into AppTestSupport as a helper that takes the minimum number of laid-out rows and returns the ListView.

I'm phrasing the parameter as "at least N laid out" with >=, so the callers pass 5, 2 and 3, which match the old strict comparisons exactly. The item count of 6 stays inside the helper, since every caller uses it. AppTestSupport then needs imports for ListView and CategoryFragment, and CategoryActivityTest can drop its CategoryFragment import. Nothing about the test assertions changes. The check is that all three tests still pass, including the scrolled one on the short screen.